The shared game state keeps the local device's seat (1–4) in a field called `pendingValue`. The name says nothing about what it holds. Every check of "is it my turn", every stamp of who sent an online move, and every decision about who gets the coin payout reads like it compares against some pending number rather than the player's own seat. That makes the turn and ownership logic hard to follow and easy to get wrong.

The field should be renamed everywhere to something that plainly means "the local player's seat". Behaviour must stay exactly the same.

Today `GameState.pendingValue` is the local player's seat, and it is used that way throughout:

- In the computer game, `updateMovablePlayers` runs the automatic piece choice only when `currentPlayer` differs from it. The dice callback schedules `stepRunnable` only for those other seats. `onHomeComplete` credits the coin balance with `coin_bit` times `total_player` only when the finishing player equals it. The setup code gives that seat the stored player name (or "Your") and places `playerOneImage` at its corner.
- In the friend game, `loadGame` assigns it straight from the intent extra `my_player`.
- The online code stamps it into `playBy` on each outgoing move.
- The touch handlers in `Dice`, `DiceOnlineGame` and `Player` compare it with `currentPlayer`.

Nothing about the value is "pending". The name most likely invites confusion with `rollPending`, which sits right next to it in the same conditions. That confusion is the whole problem.

I'll rename the field to `myPlayer`. That matches the `my_player` intent extra it is loaded from and reads naturally in every comparison.

I considered keeping the old field and adding a getter or a second, better-named static alongside it. Two statics for one fact can drift: one place assigns one, another reads the other. A getter over a mutable public static doesn't buy much either, since the field is assigned directly in `loadGame`. A straight rename keeps one source of truth.

The comments that mention `pendingValue` in `OnlineFragment`, `Player`, `Dice` and `DiceOnlineGame` have to be reworded in the same pass. Otherwise they would point at a name that no longer exists.

Besides the uses I know of, the declaration in `GameState` has to change. I still need a project-wide search for any other reader or writer, since more files touch this state. Anywhere the computer game sets the seat needs a look too, because a missed assignment would leave the new field at its default.

One thing the rename must not disturb is the online wire format. Moves carry the seat in `playBy`, and that field name stays as it is, so data written by either device remains readable. The default of 0 from `getIntExtra("my_player", 0)` is still no valid seat, because seats run 1–4. In that case every turn counts as not the local one, exactly as before.

A test should pin down that behaviour is identical under the new name:

- With the seat set to a given value, the computer path never auto-rolls or auto-picks for that seat, and does both for the others.
- A finish by that seat adds `coin_bit` × `total_player` to the balance, and a finish by any other seat adds nothing.
- The local name lands in `playerNames` at that index.
- `sendMove` writes `playBy` equal to the seat, and incoming moves with a matching `playBy` are not replayed.
- `Dice` and `DiceOnlineGame` roll on touch only when the seat equals `currentPlayer` (for `Dice`, only when a roll is pending or the game is against the computer).